Java code that creates the reports custom-period sheet has no way to put the start and end timestamps on the new fragment, because the argument holders are private Kotlin delegates. Java callers need to set both values before showing the sheet.

Right now the fragment reads `argStartTimestampValue` and `argEndTimestampValue` through private `LongArgument` delegates keyed by `Arguments.StartTimestamp` and `Arguments.EndTimestamp`. Both fall back to 0 and go to the view model unchanged. Java cannot reach the `LongArgument` objects themselves, so it cannot call their setter. Making the delegated values public would not help, because they are read-only vals and give Java only a getter. I will store each `LongArgument` in its own `@JvmField` val and keep the private delegated properties on top of them. That way Java gets a plain field holding the argument object, and Kotlin reads stay as they are. This matches how NameAndAddressFragment's argument is being opened to Java in this pass.

The keys, the 0 default and the pass-through to the view model stay the same, and there is still no check that start comes before end. The Java call sites that build this sheet probably need updating to set both timestamps through the new fields. A test should set both values through those fields on a fresh fragment and check that the view model receives them. It should also check that when an argument is absent, 0 arrives.